The garbage-cleaning result screen with the native ad no longer compiles. The ad library it uses has been replaced by a new one with a different API. The size-text helper and the App accessor for the scanned garbage list have also been renamed across the project. The CPU and acceleration end screens have already been moved over. This screen should build against the same library and helpers and behave as it does today: preload the ad on entry, show it in the ad container with the same native layout ids, and display the cleaned size split into number and unit.

Today this activity imports `Ad`, `AdCallback`, `AdManager` and `NativeViewBinder` from the old `com.xapp.ad` packages. It preloads with `AdManager.getInstance(this).loadAd(...)` and shows with `showAd(...)`. Both take an `AdCallback<Ad>` whose `onLoaded` makes `mLlAd` visible. `buildAdRequest` returns an `AdManager.AdRequest`. It builds that through a `Builder` with `setContainer`, then `setViewBinder` over a `NativeViewBinder`, using named setters for the layout and ten view ids. Elsewhere the activity reads `SizeUtils.extractNumber`/`extractUnit` on the "scaninfo" extra, and `startCleaning` pulls items from `App.getInstance().getGarbageItems()`.

None of these names resolve any more. The project has moved to the `com.xapp.b` ad classes, whose names are short and unclear. The entry point is `g_2.a(context)`. On the instance, `a(...)` preloads and `b(...)` shows. The callback type is `d_2<com.xapp.b.a_2>`, with a single method `a`. The request is a `g_2.a_2`, built by `g_2.a_2.a_3(ctx, placementId)`, then `.a(container)`, then `.a(binder)`, and finished with `.a()`. The binder is `com.xapp.b.k.b_2`. The accelerate end activity already uses it like this: `a` takes the layout, `e` the icon view, `b` title, `c` body, `d` call-to-action, and `f` image panel. The remaining setters, `g` through `k`, are probably image view, AdMob media view, choices panel, privacy view and MoPub privacy view, in the old order. I follow that order, but it needs checking against the library because the names don't say it. The size helper now lives in `FormatUtils` with the same `extractNumber`/`extractUnit` methods, and the App accessor is now `getGarbageList()`.

I could write a thin local wrapper that keeps the old `AdManager`-style names and forwards to the new classes. That would keep this file almost untouched. But the CPU and acceleration activities already call the library directly with the same request-building shape. A wrapper used by one screen would be a second way of doing the same thing, so I mirror the siblings. I import `d_2` and refer to the other ad classes by their full `com.xapp.b` names, which keeps the nested `g_2.a_2` request type clearly apart from the `com.xapp.b.a_2` ad type.

Behaviour should carry over exactly. The onCreate request still passes a null container, and only the show request passes `layout_ad`. Both callbacks in this file still set `mLlAd` visible, as they do now. I leave that alone, even though the CPU screen's preload callback is empty. If `getGarbageList()` returns an empty list, `startCleaning` builds no cleanup sources, as before. `scanInfo` comes straight from the intent and could be null. Whether `FormatUtils.extractNumber` and `extractUnit` cope with that the way the old helpers did still needs a look.

Beyond this file, every other caller of `SizeUtils` and `getGarbageItems` has to move to the new names. So do the remaining ad screens still on `com.xapp.ad` or `com.xapp.ads`, or the build stays broken. I also want to confirm that `ClickThrottle` is consistently imported from `view2`, since the CPU screen was pointing at a `widget` package.

For testing, the first bar is that the module compiles. Beyond that, I want two checks. First, the split of a size string like "12.5MB" should still give "12.5" in `mTvEndInfo` and "MB" in `mTvEndUnit`. Second, a shown native ad should land in `layout_ad`, with `mLlAd` becoming visible. The most valuable check is a manual or instrumented look that the title, body, icon and call-to-action each appear in their intended views. A crossed id mapping in the binder would still compile and only show up on screen.